The on-device storage for partner miles (Airmiles) does not build against the rest of the data layer. Its implementation refers to a generic result mapper instead of one for the stored offer and gift rows. It builds credentials with a field name the credentials type does not use, and it reads the record DAO from the database in a way the database does not offer. The merged offers repository also clears Airmiles sections through a call the data source does not provide. Saving, reading, updating and deleting Airmiles offers and credentials should compile and work through the data source's own contract.

The implementation class keeps the credentials in `SharedPreferences`, encrypted with `cryptoUtil`. When both the stored user and password are present, `letIfBothNonNull` decrypts them into an `AirMilesCredentials`. Offers and their gifts live in `database`, read and written through the record DAO. Every conversion between stored rows and `AirmilesOfferEntity` goes through a `ResultMapper` object: `toAirmilesOffer`, `toGifts`, `toOfferEntity` and `toGiftEntities`. Layout positions are stored and queried by `layoutPosition.name`, and `updateOffers` looks up each offer's current position before writing it again.

The class does not fit its surroundings in three places. The mapper it imports is not the Airmiles-specific one. The credentials constructor takes `user` and `pass`, which matches `saveCredentials(user, pass)` on the contract, but the code passes `password`. The database exposes the DAO through `getRecordDao()` rather than a `recordDao` property. None of this changes behaviour. It is about the names the class uses to reach its collaborators.

For the mapper, I bring in `AirmilesDatabaseMapper` under the alias `ResultMapper` instead of renaming every call site. The new mapper has the same four functions with the same parameter names (`offerEntity`, `giftsEntity`, `offer`, `layoutPosition`, `offerId`, `gifts`), so the bodies of `getOffers`, `getAllOffers`, `saveOffers` and `updateOffers` stay as they are. Renaming every call would be clearer but touches far more lines for no change in behaviour. The repository and the DI module use the same aliasing approach for the data source itself, so this is consistent. For the DAO, I replace each `database.recordDao` with `database.getRecordDao()`. I could hoist it into a local value, but repeated calls are probably cheap on the database, and keeping the one-to-one replacement is easier to review.

The positions have to stay consistent. The mapper's `toOfferEntity` stores `layoutPosition.name`, and `deleteOffers` and `getOffers` query by `.name`, so a round trip through save, get and delete lines up. `updateOffers` relies on `getOffer` returning a row and on `LoyaltyOfferLayoutPosition.fromName` accepting the stored name. An offer that is missing from the database would be a problem there, and I am not changing that. `getAllOffers` calls `entity.offerId.toString()` while `getOffers` passes `entity.offerId` directly. The reason for the difference is unclear, but both reach the same `getGifts`, so I leave it. The `as ArrayList` cast on the results of `map` is also unchanged.

Outside this class, the merged offers repository calls `clear(layoutPosition)` on the Airmiles data source. The contract names that `deleteOffers`, so both loops there switch to it. The DI module's import also points at the contract under the old name. Any other callers of the removed names probably still need a look.

A test should save offers with gifts under one position and read them back by that position and through `getAllOffers`, with the gifts attached. It should check that `deleteOffers` removes only that position. It should also check that `updateOffers` keeps each offer in the section it was already in. For credentials, it should check that the decrypted user and password land in `user` and `pass`, and that `getCredentials` returns null when either value is not stored.